The background chooser screen does not build. It calls methods on its ViewPager and its page-change listener by unclear one-letter names, `a` and `b`. These are not part of the ViewPager API, so paging and the prev/next buttons cannot work.

It also still points at the old wallpaper adapter and that adapter's `wallpapers` array. The adapter behind the pager is now a background pager adapter with its own `backgrounds` array.

The screen should compile and behave the same as intended. The user pages through the backgrounds, and the prev/next buttons show or hide at the ends. Pressing set returns the chosen background to the caller and saves it.

In `BgChooserActivity` the ViewPager is wired up in `onCreate`. The prev button starts as GONE, and an adapter is built from `this`. A page-change listener switches button visibility on the selected position, with case 0 hiding prev. The prev and next clicks fade the button and move the pager by one with smooth scrolling. The set button puts the array element at the current item into the "SELECTED_WALLPAPER" extra. It also writes that element as "WALLPAPER_INDEX" into the "com.obralix.musicforsoundcloud.WALLPAPER_PREF" preferences.

The trouble is that every ViewPager call goes through names the class does not have. These are `viewPager.a(listener)`, `viewPager.a(int, boolean)`, and listener overrides named `a(int)` and `b(int)`. With `@Override` on them, the compiler rejects the listener outright.

I map each call by its argument shape and by what the code plainly intends. The listener registration becomes `addOnPageChangeListener`, and the two-argument moves become `setCurrentItem(item, true)`. The empty override becomes `onPageScrollStateChanged`. The one holding the visibility switch is clearly `onPageSelected`, because it acts on a position to show or hide buttons. Its parameter is still called `position` even though the API passes a scroll state. That is harmless since the body is empty, but I may rename it while I am there.

The adapter swap is a straight rename of the type and the static array: `WallpaperAdapter` becomes `BackgroundPagerAdapter`, and `wallpapers` becomes `backgrounds`. I still need to confirm that the new adapter keeps a constructor taking the activity and exposes `backgrounds` as a static int array. `putInt` relies on the element being an int. `OnPageChangeListener` also declares `onPageScrolled`, so I should check that the rest of the listener implements it.

I keep the rest as it is. That covers the result code the caller checks, `setResult` before `finish()`, and the `apply()` call. I am not changing what gets stored. The key name "WALLPAPER_INDEX" suggests a position while an array element is written; readers of that preference deserve a separate look.

For edge cases, page 0 must hide prev and the last page should hide next. Pressing prev on the first page just asks `setCurrentItem` for -1, which the pager clamps. A test should check three things. First, selecting page 0 and the last page toggles the buttons correctly. Second, the prev and next clicks move the current item by exactly one. Third, pressing set delivers result code 20, with the extra equal to `backgrounds[currentItem]` and the same value in the preferences.